Several helpers in the framework's Vdx utility misbehave. Downloading a remote image larger than 1 MiB hangs forever. A failed download or remote read leaves streams and connections open. pos() places actors at corners and edges using the base's own x/y, so they end up offset when the base isn't at the origin. getBitmapFont ignores the colour and returns the same cached font for any colour. putSprite draws the whole texture instead of the sprite's region. These should behave as their names suggest: full downloads of any size, no leaks, consistent positioning, per-colour fonts and correct sprite drawing.

The most serious fault is in the remote image download. The whole response is read into one 1 MiB byte array, and each read asks for out.length-off bytes. Once a file fills the buffer, the next read is asked for zero bytes. It returns 0 rather than -1, and the loop spins forever. A banner over 1 MiB therefore freezes the thread. I will grow the buffer instead: when off reaches out.length, I copy it with Arrays.copyOf at double the size. Doubling keeps the number of copies small. The alternative is streaming straight to the FileOutputStream. That would work too, but it changes more of the method and its error path. I prefer to keep the buffer-then-write shape and the existing "delete the empty file on failure" behaviour.

The same method leaks on failure. The HttpURLConnection, the InputStream and the FileOutputStream are all locals inside the try, so an exception skips their close and disconnect calls. I will hoist all three above the try and release them in a finally with StreamUtils.closeQuietly plus a null-checked disconnect. In the catch block, the output stream also has to be closed before fileHandle.delete(). Otherwise the delete can probably fail on platforms that refuse to remove an open file, and a half-written file would stay around as if it were cached. Closing twice is harmless with closeQuietly. readRemoteFile has the same pattern: in.close() runs only on success. I will move the reader out of the try and close it quietly in a finally.

In pos(), TWO, THREE, FIVE and SIX already use only base's width and height. ONE, FOUR and SEVEN use base.getX(), and SEVEN to NINE use base.getY(). The grid is therefore only consistent when base sits at the origin. Since the actor is meant to be positioned as a child of base, every anchor should be relative to base's origin, so those become 0. The javadoc has to change to say this instead of describing the mixed behaviour.

getBitmapFont takes a Color but never applies it. Fonts are cached under size+fontname, so the first caller's font is returned for every colour. I will apply the colour to the new font and add the colour to the key. Color's string form gives a stable hex text, so size 24, "arial" and black produce "24arial000000ff". This only works if callers pass sane colours. Names.hex2Rgb currently builds colours with alpha 255f, and that alpha goes to 1f alongside this change. Both the put and the two lookups must use the same key, including the final lookup outside the loop.

putSprite passes sprite.getTexture() to the batch, which draws the full texture even when the sprite is a region of an atlas page. Passing the sprite itself as a TextureRegion draws just its region at its natural size. It still ignores the sprite's transform, and the comment should now say that.

Tests should pin down the download fix. A served banner of over 1 MiB, built from random pixels so it doesn't compress, must finish loading, show up as a banner, and leave a local file byte-for-byte the same size as the served one. The existing case still needs to hold: a failed download leaves no cache file behind. Separately, the screens that use these banners should free their textures on dispose, and GameScreen's timers go onto the screen's own timer. Those changes travel with this one but live outside this file.